In the stub's one-time method lookup, a second thread can find the setup marked complete while the cached Method objects are still unset, and then fail when it makes a remote call. Callers should never see a half-finished setup, even under concurrent first use.

Right now the lazy init checks `initialized`, takes `lock`, checks again, sets `initialized = true`, and releases the lock, all before any lookup runs. The class loads and `getMethod` calls that fill the static fields and the `methods` array, such as `setPrimaryKeyMethod` and `methods[9]`, run outside the lock. A racing caller sees the flag already true, returns at once, and may use null entries. The flag is also set too early if a lookup throws: the `NoSuchMethodException` path turns into an Error, yet `initialized` stays true, so later callers skip setup.

I will keep every lookup inside the synchronized block and set `initialized` only as the last step of that block. Then the flag means the work is done, and a failure leaves it false. I still need to check whether `initialized` is volatile, because the unsynchronized fast-path read depends on that. A test should start many threads on a fresh stub and confirm that none of them sees a null Method.